Several number and time formatting helpers give wrong output at the edges. Negative values round the wrong way, the percent-change string can get the wrong sign prefix, and times with an hour of zero (midnight to 1 a.m.) come out garbled. All three should format correctly.

The rounding routine adds a small half-unit value, df, to f and then truncates the string to the wanted precision. For a negative f, adding df pulls the value toward zero, so halves round toward zero instead of away from it. Rounding stops being symmetric around zero. I'll subtract df when f is negative and keep the same truncation. The percent-change helper decides whether to prefix "+" by parsing the string that formatDouble produced. That display string is probably not always something parseDouble reads cleanly, for example if it carries grouping or other formatting. When parsing fails, the default of 0.0 drops the plus sign. I'll take the sign from formatDecimal of the same value at the same precision, and still show the formatDouble text.

formatTimeUnpadded builds its string with "" + time. Its length check treats five digits as a one-digit hour and anything else as a two-digit hour. A time such as 3000, meaning 00:30:00, has four digits and gets split as if the hour had two digits. Padding with fillNumber(time, 5) turns it into "03000", which takes the one-digit-hour path. Six-digit times are unaffected, provided fillNumber only pads and never truncates, which I still need to check. Tests should cover negative half values at several precisions, small positive and negative percent changes, and times 0, 3000 and 93015.